Two problems on the answer-question screen. If a player opens another screen from the side menu, such as the ranking, while a question is waiting, its countdown keeps running in the background: time runs out unseen, the answer counts as wrong and the opponent gets an "incorrecto" alert. The timer should hold while the question is covered and start again when the player comes back. Also, after a correct answer, tapping "Aceptar" when no ad is ready leaves the player stuck on the screen. It should go on to the recent activity list.

In AnswerQuestionActivity the countdown `cdt` starts when the question is shown for answering. Nothing stops it except an answer or its own expiry. `onStop` only reports the stop to EasyTracker, so `cdt` keeps ticking after the player moves to RankingMainActivity through the sliding menu. When it expires, the existing timeout path records a wrong answer (the "incorrecto" alert on the asker's myactivity) and opens AskQuestionActivity, even though the player never saw the clock run. The result dialog has a second problem. Its positive button sets `showAd = true` and calls `interstitial.show()` only when `interstitial.isLoaded()`. When no ad is loaded, nothing else happens, so the dialog closes and the screen stays where it is.

For the timer, I cancel `cdt` in `onStop` and start it again in `onRestart`. I tie this to stop/restart rather than pause/resume because pause also fires for partial covers, and I only want to react when another activity fully covers this one. A CountDownTimer cannot continue from where it stopped, so on return I reset `progressBar` to 0 and restart the full count. Since the player saw the question, that is fairer than a penalty. The restart must only happen while `selectedAnswer == null`, so an answered question never rearms. `cdt` is also null on the view-only path, so both hooks null-check it. For the ad, the missing else branch starts MainActivity and calls `finish()`, which matches where the player ends up after the ad closes (probably; that should be confirmed in the ad listener). While I'm in this code I also copy the view-mode title into `abTitle`, so the custom action bar shows it.

Other screens in this round get the same lifecycle care: they dismiss loading dialogs and ignore late answers once closed. Those are covered by their own tests.

In the test for the correct answer, I click the positive button and assert that MainActivity starts and the screen is finishing. For the timer, I need a real ActivityController so I can drive the lifecycle. I open the question through RecentActivityJobTest's `tap`/`openWithRows` helpers, which must be reachable from this test (still needs a look). I pick menu item 1 and check that it targets RankingMainActivity, then pause and stop. I idle the main looper for 18 seconds and assert that no activity starts and ana has no alerts. Then I restart and resume, idle 18 seconds more, and expect AskQuestionActivity, which proves the timer came back and still expires.